Opening a verse link whose tail is malformed, such as a non-numeric book, chapter or verse, makes the address parser throw, and the chapter screen crashes. The parser should tolerate bad parts so that a broken link does not bring the app down.

Right now String2BookMarkAddress splits the address on "/" and calls Integer.parseInt on each trimmed part. Any part that is empty, contains letters or is too long throws NumberFormatException, and the caller that reads a link tail passes untrusted text straight in. The doc already says a missing part stays 1, so the natural extension is for a non-numeric part to stay 1 as well. I'll only parse a part when its trimmed text matches one to nine digits. Nine digits always fits in an int, so parseInt cannot overflow, and a sign or stray characters are rejected without needing a try/catch. Empty parts from "//" also fall back to 1.

The default of 1 can still be out of range for the data, and a large digit string parses fine. So the caller has to check both BookID and ChapterID against their bounds and stop the screen before any loading or saving happens. Tests should cover "43/3/16", "x/3/16" giving {1,3,16}, "", "1/2" and a ten-digit part.